The amount message class, like its sibling message classes, extends and implements opaque base types (baak, babr). It also uses opaque helpers for the method selector, builder and parser. This ties it to those unclear names and keeps it from compiling against the standard protobuf-lite runtime. It should build on the real GeneratedMessageLite API and still register, build and parse the same way as before.

Right now AmountMessage extends baak and implements babr. Its dynamicMethod switches on the ordinal of a baaj argument. Ordinal 2 gives the message info, 3 a new instance, 4 a baac builder wrapping DEFAULT_INSTANCE, 5 the default instance, and 6 baak.getParserForClass. The static block registers DEFAULT_INSTANCE through baak. My plan is to point all of this at the protobuf-lite types. The class will extend GeneratedMessageLite parameterised with itself and MessageBuilder<AmountMessage>, and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The builder becomes MessageBuilder and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm building that parser directly instead of calling getParserForClass, and the same is being done in NameProto, RegionInfo and the other messages.

There is one real edge case. This class has no branch for ordinal 0, which appears to be the is-initialized query, so it falls through and returns null. I'll add an early return of (byte) 1 for ordinal 0, as NameProto gets. Note that RegionInfo and several others still return null for case 0, so they don't match yet. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser probably need to resolve in this package. I still need to check where they live. A test should parse a serialized AmountMessage with its parser and check that field b round-trips. It should also check that newBuilder works and that the is-initialized check no longer gets null.